On the temporary-visitor add screen, a photo slot counts as taken as soon as the camera returns, even when the image can't be read or its compression fails. That slot shows no picture, yet the form treats it as filled. Separately, when the department list comes back empty, the screen tries to preselect the first department, and tapping the department picker before its popup exists can crash. Photo slots should count as taken only once a usable compressed image is in place, and an empty department list or a missing popup should not cause a crash.

In onActivityResult, each of the three camera blocks sets its cropImageUri and then sets is_shoot1, is_shoot2 or is_shoot3 right away. Only after that does it decode the bitmap to check that the camera wrote a readable file, and it calls withLS only if that bitmap is non-null. withLS compresses the file, and its onSuccess callback stores filePath1/2/3, loads the result into the ImageView and shows the delete button. So the flag can be true while filePathN was never set and nothing is displayed: when the bitmap is null or when compression fails. Whatever reads is_shootN later probably assumes a matching filePathN exists, so it may submit an empty or stale path.

The cleanest fix is to tie the flag to the same moment the path is stored, inside onSuccess for the matching picNo. Then "shot" means a compressed file exists and is shown. I could instead set the flag inside the existing bitmap != null branch. But that still marks the slot before compression finishes and stays wrong if compression fails, so onSuccess is the right place. I'll also update the comment above these blocks so it no longer says the slot is marked before the bitmap check. The delete handlers probably reset the flag and path together; I should confirm that still matches once the flag is only set on success.

For departments, the code guards against deptList being null but then calls deptList.get(0) to preselect deptId. An empty list passes the null check and throws. Adding an isEmpty check keeps deptId at its earlier value when there are no departments, which beats crashing. I should look at how deptId is validated on submit, since it may now stay at whatever it was initialised to. That is probably zero, given the comment about preselection making it non-zero.

setPop dereferences popWindow directly. If the list was empty, or the user taps before the department response arrives, popWindow is probably still null, so it throws. Returning early when popWindow is null leaves the button doing nothing until the popup exists. That is acceptable, and a user-facing hint could come later. I still need to check where popWindow is constructed to confirm it is only built inside that non-empty branch.

Tests should cover these cases. Returning from the camera with an unreadable image leaves is_shootN false and filePathN unset. A failed compression does the same. A successful compression sets both together for the right slot only. A department response with an empty list doesn't throw and doesn't change deptId. Calling setPop before the popup is created returns quietly.